The login state has a flag called isSubmitting that does not mean what its name says. It is true from the start while the view model checks whether a session already exists, and the screen uses it to show "Anmeldestatus wird geprüft...". It has nothing to do with submitting the form, which is tracked by isLoading. The name misleads anyone reading the login screen or view model. Please rename it so it plainly describes the startup session check, without changing behaviour. While in that code, give vague lambda parameters and similar locals clearer names.

LoginUiState defaults isSubmitting to true, and its doc comment already says it stays true while the session check in LoginViewModel's init runs. The init block calls repository.status(). It clears the flag on success and on failure. LoginScreen shows the "Anmeldestatus wird geprüft..." loading state while the flag is set. Form submission has its own isLoading field. So the behaviour is correct and only the name is wrong: a reader would think it is the in-flight login indicator. I'll rename the field to isCheckingSession everywhere. That means the data class and its doc comment, the screen condition, and every copy() in the view model.

The login and passkey success paths, the passkey failure path and the logout reset all set the flag to false explicitly. I'll keep those writes as they are, just renamed. Dropping them would be a behaviour change. For example, logout builds a fresh LoginUiState, which defaults the flag to true, so its explicit false is what prevents the checking spinner from returning after logout. I'm doing the rename rather than merging the flag into isLoading for the same reason. They cover different phases, and the screen branches on the session check before anything else.

At the same time I'll rename the short lambda parameters. In init, s becomes status. In both login paths, user becomes response, because the value holds a nested user and user.user?.name reads badly. Nothing else in those handlers changes, including the snapshot-based copy of current that overwrites edits made during the request. In CmsViewModel, pendingDeferred and pendingResult actually fetch contact requests, so I'll rename them to match. I'll also inline a couple of one-use locals around deleteTermin and importSpielplan, keeping the same flow.

Since this is a rename, the compiler will catch most missed references. I still need to search for any remaining isSubmitting uses, probably in tests or previews. A test should pin down three things. A fresh LoginUiState has isCheckingSession true. After init completes, whether status succeeds or fails, it is false. After logout the state is not stuck in the checking branch. If login view model tests already exist, they only need the field name updated, and their assertions should otherwise still hold.